Several test classes each carry their own private recursive helper for finding the first EditText inside a view tree, and these copies differ slightly. Meanwhile the shared Device test utility can only search for a ListView. Tests should share one lookup that works for any view type.

Device.findList walks a view tree depth-first and returns the first ListView it meets, or null. HomeTest and CirclePostTest each have a private findEditText, and SearchTest has a private editText. They all do the same walk with the type hard-coded, though SearchTest's version checks the children before the node itself. Rather than adding a findEditText next to findList, I'll make the Device helper generic. It will take a Class<V>, use type.isInstance to test each node and type.cast to return it. Nodes are still checked before their children, so for a view that is itself a match, the order in SearchTest's old version no longer applies.

The callers need updating. MiniPlayer.more and ArtistTest currently call findList and will use find with ListView.class. The three test classes will drop their private helpers and call find with EditText.class. The ListView import in Device is then unused, as is ViewGroup in SearchTest. The existing tests that type into search and edit boxes and open popup lists will check that the shared lookup behaves the same way.